Opening a cover from the library shows only a bare picture, the video's cover image, with a back button. The user cannot change their own cover from this screen, and a cover that is a still picture rather than a video has no way to be shown. The preview should show the cover's picture: the image cover if one is given, otherwise the video's cover picture. It should keep the way back. On the user's own cover it should also offer a way to change it, so the library leads on to picking, cropping and uploading a new cover.

Right now ProfileCoverPreviewActivity does everything in onCreate. It sets the layout, wires back_view to finish(), reads key_video_cover as a Video, and binds its originCover into profile_cover_preview_image through RemoteImageLoader. Only a video cover's picture can be shown. There is also nowhere to attach the change-cover action, which needs the key_is_self and key_cover_type arguments the activity already receives but ignores.

I'll move the display into a preview fragment, ProfileImageCoverPreviewFragment. The activity becomes a host, like ProfileCoverCropActivity hosts its crop fragment. That keeps the image widget, back button and "change it" entry (leading to ProfileCoverActionSheet and the crop flow) in one page that can grow. Binding more views in the activity would be the alternative, but it would depart from the pattern the crop side uses.

The activity copies all intent extras into the fragment's arguments, so every key_* value passes through unchanged. It adds a new key_image_cover argument. If the caller already supplied one, it is kept. Otherwise it is filled from the Video's originCover. That can be null when there is no video, so the fragment has to cope with a missing image. The fragment is added only when savedInstanceState is null, so recreation does not stack a second copy. The layout needs a profile_cover_preview_container, and the old image and back views move into the fragment's layout. A test should open the preview as self from the library, check that the video's cover is shown, tap change, pick an album picture, and check that the crop page opens and the upload changes the user's cover.